The "To do now" card and the actions on its rows still use their own to-do item model, which no longer matches the tree and care-log data the rest of the app uses. The schedule should come from what has actually been logged: wire checks while a wire is on, feeding in season, and spring repotting. Each task should show the tree's name, an icon for the care type and a short description. Care logged from a row should be recorded against the tree's stable identifier and the task's care type, so it agrees with the history screen.

Right now the todo screen casts each element of its list to TodoItem. It reads the icon from `type.icon`, the tree name from `info.name` and the row text from `title`. The action that logs care from a row, ScheduleEventAction, also holds a TodoItem, but it reads `tree.id` and `careType`. So one object reaches the same tree and care type through two different fields, depending on which file uses it. Language choice also goes through `Localizer.pick`, while the shared tree helpers already have their own picker. The history screen still uses older types too (CareTask, TreeEntry), not the LogEntry and Tree that the log stores.

The real need is a single source for what is due. I plan to work it out in a calendar class from `TreeData.logEntries` and `TreeData.trees`. A wire check is due while the last DRUTOWANIE has no later ODDRUTOWANIE. Feeding runs on a fourteen-day cycle. Repotting falls in the spring that is `repotEvery` years after the last PRZESADZANIE, or after `since` if the tree was never repotted. Care logged today marks its task done. The calendar returns task objects that carry `kind`, `tree` (the actual Tree, with `uuid` and `name`), `description` and `done`. The screen and the row action then read those objects directly, with no intermediate TodoItem.

I could keep TodoItem and fill it from the calendar. That would keep the split between `type` and `careType`, and between `info` and `tree`, which is exactly the confusion that made ScheduleEventAction and the screen disagree. Moving both onto one task type with a single `kind` field and a single `tree` field removes it. For the same reason I am switching the three strings on this screen to `TreeUtils.pickLanguage`. Whether Localizer can go away completely depends on other callers, and I still need to check those.

In the screen itself the layout does not change. The heading, the two empty-state messages (chosen by whether `this.trees.trees` is empty), the icon, the bold tree name and the small description line all stay where they are. The description is drawn in `Components.highlightColor` when `done` and in the theme's `s` color otherwise, as it is now. The comparison with `CareType.KONTROLA_DRUTU` that decides which actions a row offers now reads `kind`, so wire-check rows must still get the wire-specific buttons. In ScheduleEventAction the default branch logs `item.kind`, and all three branches use `tree.uuid`. Mode 0 still logs KONTROLA_DRUTU and mode 1 still logs ODDRUTOWANIE, each with the date taken from `localDate.toString()`.

There are edge cases to handle. A tree with no repot log and an unparsable `since` should fall back to the earliest possible spring. After April the earliest spring is next year. If a wire was removed on the same day it was put on, the tree counts as unwired, because the code compares `removed < wired` strictly. The done check uses `startsWith(today)` on the date string, so log dates that carry a time suffix still match.

Tests should cover the following. `dueTasks` yields a wire check only while a wire is on. Feeding appears only between April and September. A repot is due in the spring `repotEvery` years after the last repotting. A task is marked done when its care was logged today. I also want to confirm that the row action writes a LogEntry with the tree's `uuid` and the right CareType for each mode, and that the empty-state text differs between an empty collection and a collection with nothing due.